The app creates a new Room `AppDatabase` every time a DAO or anything else that needs the database is injected. The result is several database instances, each with its own connection and its own invalidation tracking, all pointing at the same "or_commented.db" file. That wastes resources, and observers on one instance can miss writes made through another. There should be exactly one database instance for the life of the application, shared by every consumer.

Right now the generated singleton component's `appDatabase()` calls `DatabaseModule_ProvideAppDatabaseFactory.provideAppDatabase` directly on each request, passing the application context. Since `problemDao()` and probably the other DAO accessors go through `appDatabase()`, every injection builds a fresh `Room.databaseBuilder(...).build()`. The cause is that `provideAppDatabase` in `DatabaseModule` has no scope, so Dagger treats it as unscoped even though the module is installed in `SingletonComponent`.

The right fix is to annotate the `@Provides` method with `@Singleton`, importing `javax.inject.Singleton`. Building the database lazily in application code or holding it in a companion object would also work, but that would fight the DI graph, while the scope annotation is the idiomatic fix. Once the scope is in place, regenerating gives the component a `provideAppDatabaseProvider` field wrapped in `DoubleCheck.provider`. That field is backed by a new `SwitchingProvider` case 7, which calls the same factory with `singletonCImpl.databaseModule` and the application context. `appDatabase()` then just returns `provideAppDatabaseProvider.get()`. DoubleCheck gives thread-safe lazy initialization, so concurrent first requests still produce one instance. The generated code should not be edited by hand; it follows from rebuilding.

Nothing else should need to change. Any DAO providers stay unscoped, which is fine because they are cheap wrappers over the one database. A test should pin down that two injections of `AppDatabase`, and DAOs obtained separately, share the same underlying database instance.